Hilt-generated fragment bases build their `FragmentContextWrapper` by calling its constructor directly, both for the cached context and for the cloned layout inflater. Wrapper creation should go through the Hilt fragment component manager instead, so every fragment base gets its wrapper the same sanctioned way.

Today `HiltFragment2` creates `new ViewComponentManager.FragmentContextWrapper(...)` in two places. The first is in the lazy init, guarded by `contextWrapper == null`, which wraps `super.getContext()`. The second is in `onGetLayoutInflater`, which wraps the parent inflater before `cloneInContext`. Calling the constructor directly ties these bases to the wrapper's constructor signature and skips any creation logic the manager owns. I'll route both call sites through `FragmentComponentManager.createContextWrapper`, passing the same context or inflater argument and `this`. Its return type is probably a general Context, so I'll cast back to `FragmentContextWrapper` to keep the field type and the existing uses unchanged. The cast assumes the factory actually returns that type, which I still need to confirm.

The null check and the Hilt context flag assignment stay as they are. The same swap applies to the sibling fragment bases, and each file needs the `FragmentComponentManager` import where it is missing. A test should check that both `getContext()` and views inflated through the fragment's inflater are `FragmentContextWrapper` instances bound to the fragment, and that the wrapper is still created only once.